On the photo detail screen, paging through the list goes wrong in two ways. When a later page comes back empty, the list never learns there is nothing more, so the load-more footer hangs. When loading a later page fails, the whole list is thrown away and rebuilt with only the header, and already loaded items disappear. I want the end of the list shown properly. I also want a later-page failure to keep what is loaded and let the user retry.

In the response handler, an empty result only adds the "no content" footer when startTime is 0. For any later page it does nothing, so the load-more module stays in its loading state indefinitely. I'll add an else branch that calls loadMoreEnd() on the adapter's loadMoreModule. That tells the module that paging has finished and stops it from firing again. The error callback has a bigger problem. It always resets recycler_view with a new LinearLayoutManager and a fresh MyPhotoDetailAdapter carrying just the header, and it never sets a load-more listener. So a single failed page wipes the loaded items and turns off paging. That reset makes sense only for a first-page failure, where nothing is on screen yet.

I'll guard the reset. When startTime != 0 and an adapter already exists, I'll call loadMoreFail() on the existing module instead. That keeps the items and shows the module's own retry state. Any other case, which in practice means the first page, keeps the old reset. The toast of error?.message still runs in both branches. I'm also correcting the thumbnail-strip comment in onPageSelected so it describes the 400 px shift happening in both directions when the selection leaves index 5. Tests should cover three cases: an empty later page ends load-more, a failed later page keeps the item count and moves to the fail state, and a failed first page still shows only the header.